TransferInfo exposes its link, image and position only as bare public fields. Code that expects bean-style accessors, such as property binding, JSON mapping or callers written against getters and setters, cannot read or set them. Conventional accessors for all three values are wanted.

TransferInfo holds three public fields: transferUrl, transferImg and transferIndex. Its only method in view is isEnable(). That method returns true only when the URL and image are both non-null and non-empty and the index is at least zero. Anything that discovers properties through getX/setX finds nothing here. That probably includes serializers and the code being tidied alongside it. I could make the fields private, but callers elsewhere may still use them directly, and I haven't checked every use yet. So I keep them public and add a plain getter and setter for each field. The new accessors are simple pass-throughs with no validation.

Because of that, isEnable keeps its current rules. A setter can still store null, an empty string or a negative index, and isEnable then reports false as it does now. A test should set each value through the setters, read it back through the getters, and confirm isEnable turns true only once a non-empty URL, a non-empty image and an index of zero or more are all set.